The product-list item binding overrides its base-class hooks under one-letter names such as k, p, i, n and e. Other bindings use different letters for the same hooks. Nobody can tell what each method does or match it to the base contract. The binding should use descriptive names that are the same across every binding class.

Today the constructor tags the root and calls k(). k() sets mDirtyFlags to 0x1 under the lock and then calls p() to schedule a rebind. i() reports whether any dirty bit is set. n() always returns false because nothing is observed. e() clears the flags. Most sibling bindings use j/o/h/m for these same roles, so the letters say nothing about which hook is which. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, matching what the sibling bindings are moving to. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). That order has to match the base declaration exactly or the @Override fails, which is probably changing alongside. I still need to check the base class and any remaining callers of the old names.

Behaviour stays the same: the same flag value, the same lock, the same constant false. A test should check that hasPendingBindings is true after construction or invalidateAll, false after executeBindings, and that onFieldChange returns false.